Code that writes a time of day cannot take "the interface's time formatter" in general today. It has to reach for LocalDateFormat's own time field. Time-of-day formatting should be shared behind a common base that LocalDateFormat fills in. Callers can then depend on that base, and the time stays localized and in the device's zone.

LocalDateFormat currently stands alone. Its constructor builds a MEDIUM localized date and a SHORT localized time, both for the language's locale and the system default zone, and stores them in the final fields date and time. Nothing else can be handed "a thing that formats a time of day" without depending on this concrete class. I want an abstract Formatter base that carries a final timeFormatter, with LocalDateFormat as its one kind.

Because the base's field is final and set in its constructor, super has to run first. The SHORT time formatter therefore has to be built inline in the super call, and that is why the locale is computed twice. I keep the time field and assign it from timeFormatter, so existing readers of time still work and both names refer to the same formatter instance. A test should check that time and timeFormatter are identical and use the language's locale and the system zone. The date formatter should be unchanged.